The home screen's item providers, including the top banner provider, talk to the adapter library, the banner view and the Kotlin string helpers through short, unclear names such as `a`, `d`, `e`, `c` and `p.a`. Nobody can tell from reading them which method reports the view type, which supplies the layout, which binds a row or what the banner's link check does. That makes the providers hard to review and easy to break when the libraries change. Please have them use the libraries' real, descriptive API names. What appears on the home screen and how it behaves must not change.

Right now `HomeTopBannerItemProvider` extends a base class imported only as `a`, parameterised on `com.chad.library.adapter.base.e.a`. It overrides `d()` to return its view type and `e()` to return its layout id. `a(ViewGroup, int)` inflates `HomeTopBannerBinding` and wraps it in a `HomeTopBannerViewHolder`. `a(BaseViewHolder, ...)` binds only when the data is a `BannerListEntity` and passes `c()` as the context. Inside the holder, the banner view is driven by two calls that are both named `a`. The blank-link check goes through `g.h0.p.a`. None of these names says what it does, and the same pattern repeats in the featured, expert, fun-button and new-item providers.

The fix I want is to express each one through the library's named API. The base class becomes `BaseItemProvider<MultiItemEntity>`, and the overrides become `getItemViewType`, `getLayoutId`, `onCreateViewHolder` and `convert`. The context comes from `getContext()`. On the banner, the two calls become `bindAdapter` and then `start`, and the link check becomes `StringsKt.isBlank`. I'd rather rename everything at once than add local wrapper methods with good names around the opaque ones. Wrappers would leave the unclear calls in place and add a layer that every provider would have to repeat. Because these are overrides, a name I get wrong should fail to compile against `@Override`, which is a useful check.

Some things I'm deliberately leaving alone. The inflation helper `com.chad.library.adapter.base.j.a.a(parent, ...)` keeps its current form in these providers, and so does the banner click listener's `a(View, int)` callback. I still need to look up what their proper names are. The order inside the holder must stay the same: build the `ImageViewAdapter`, attach it, start the banner, and only then set the listener, which reads the bound data by position. The `instanceof BannerListEntity` guard also stays, so any other data type leaves the row unbound.

The subtle point is the link check. Navigation should happen only when `getAdLinkEn()` is not blank. I need to confirm that `StringsKt.isBlank` gives the same answer as the old call for empty strings and whitespace-only strings. I also need to check whether `getAdLinkEn()` can return null. Kotlin's `isBlank` expects a non-null value, and a null coming from Java would probably fail instead of simply skipping navigation. The other providers need the same renames, and in `HomeFunBtnItemProvider` and `HomeNewItemProvider` the click listener moves to `OnItemClickListener.onItemClick`.

A test should pin down a few things. `getItemViewType` and `getLayoutId` must return the values given to the constructor. `convert` must bind a `BannerListEntity` and ignore other entity types. A banner click on a blank link must not navigate, and a click on a non-blank link must navigate. I'd include a whitespace-only link and, if the entity allows it, a null link.